The HUD has no common way to draw a partially filled bar, such as a health or experience-style bar, from a 90×9 texture at an arbitrary on-screen size. Each caller has to repeat the binding, blending and cropping work. A single shared way to draw a bar filled to a given fraction is wanted.

CustomHUD already has a drawScaled helper that maps a region of a texture onto a screen rectangle of a different size. There is also a small wrapper above it that draws a full u by v region. What is missing is a helper that binds a bar texture, turns on blending for its transparent pixels, and crops both the source region and the destination width to a fill fraction. Without it, each bar-drawing site probably repeats those steps. They could also drift apart in how they round the crop.

I am adding a static method that takes the Minecraft instance, the texture, the position, the target size and a float fraction. It binds the texture through the texture manager accessor on mc. It enables GL_BLEND, draws through drawScaled, then disables blending. The source width is 90 × fraction and the destination width is width × fraction, each rounded with Math.round. The height always stays full. Keeping it static and delegating to drawScaled reuses the existing scaling logic instead of adding a second quad routine. Fractions outside 0 to 1 are not clamped, so callers must pass sane values. Blending is switched off afterwards whether or not it was on before. The callers that draw bars still need to be moved over to this helper. A test should check that a fraction of 0, 0.5 and 1 gives a draw width of 0, about half, and the full width.